Under a Turkish default locale, the plugin handles the Minecraft side name wrongly. Case conversion of "client" and "CLIENT" goes through the dotted/dotless i rules, so the side can fail to parse and cache paths or resource values get odd names. Side handling should behave the same whatever the JVM locale is.

In MinecraftResolver, the side enum name is lowercased with the no-arg toLowerCase(). That text goes into the "download is not available" error and into sideName, which names the cache subdirectory and the jar file. The no-arg form uses the default locale. Under tr-TR, "CLIENT" lowercases to a dotless ı, which gives a different directory and file name than on other machines. The config code has the same issue when it uppercases the user's side string before MinecraftSide.valueOf, and so does the resources code when it lowercases mc_side. The valueOf call can outright fail for "client".

I'll pass Locale.ROOT to every such call rather than comparing case-insensitively. Each call then keeps its shape, and the strings stay ASCII identifiers whatever the locale. I'll also grep for other locale-sensitive calls. A test should set the default locale to tr-TR while configuring a "client" project, restore it in a finally block, and then check that the jar cached under "client" holds net/minecraft/client/Minecraft.class.